Billboards are not oriented correctly. The rotation that turns them around the vertical axis mirrors them instead of just rotating them, so they can appear flipped or back-facing. The position-based variant also uses the wrong direction between camera and object. Billboards should face the camera upright and unmirrored in both modes, since otherwise textures look reversed or quads vanish.

Both update methods in BillbordContorl transform a look vector into the object's local space with matrix.multT, flatten it by zeroing y, normalize it, and build localM around the vertical axis. The rows of that matrix are (-z, 0, x), (0, 1, 0) and (x, 0, z). Their determinant is -(x² + z²), which is -1, so this is a reflection, not a rotation. Multiplying it into the model matrix mirrors the billboard, which flips the texture and probably the triangle winding. Negating both terms in the first row, giving (z, 0, -x), makes the determinant +1. That keeps the same facing axis and yields a proper rotation. I apply it to both update and updatePos.

In updatePos, look is currently camera.pos minus graph.pos, which negateLocal turns into a vector from the camera to the object. I swap the subtraction so that after negation it points from the object toward the camera. A test should check that localM has determinant one and that a quad ends up front-facing toward the camera in both modes.